ReplyHandler.invoke binds Unit.INSTANCE to a local at the top of the method, before the switch on kind, even though only some branches use it. This makes the method harder to follow. The handler should read plainly, with each branch's return value visible where it returns.

Right now invoke stores Unit.INSTANCE in a local called unit before switching on kind. Cases 0 and 1 return that local at their ends. Case 0 returns it after setting owner.identity, and case 1 after handling the mode string. The default branch casts value to an InputStream and probably returns something of its own. So the hoisted local is either dead or misleading there. Nothing depends on it being shared, because it is just the singleton.

I will drop the local and have cases 0 and 1 return Unit.INSTANCE directly. That keeps each branch self-describing. I am not restructuring the switch or merging the returns, because the branches do unrelated work, and a shared exit would tie them together again. Behaviour does not change: both branches still return the same singleton. A test should pin down that kind 0 still updates owner.identity from the map and returns Unit.INSTANCE, and that kind 1 returns Unit.INSTANCE for recognised and unrecognised mode strings alike.